The lifeline click handler no longer matches the renamed game and interstitial APIs, so it no longer lines up with the rest of the game screen. It should use the current names, so the 50:50 and audience lifelines keep working as they did.

Today the lifeline listener calls interstitialManager.onUserAction() before handling a click. For 50:50 it hides wrong answers based on getQuestion().correctAnswer. For the audience lifeline it fills the level extra from gameEngine.getLevel().getIndex(). The game classes around it now use other names. The answer listener already calls playPods() on the interstitial manager. The round listener reaches level state through gameEngine.getLifeline(), using isFinalLevel() and advance(). NewGameActivity reads questionText and answersTexts from the round. So I align this listener to the same vocabulary: playPods(), correctAnswerId, and getLifeline().getLevel() for EXTRA_LEVEL_INDEX.

I keep the fix to renames and leave the flow alone. A wrapper that keeps the old names would only leave two vocabularies side by side. I still need to check that getLifeline().getLevel() returns the same zero-based index that AudienceActivity expects, since an off-by-one there would skew the audience poll. A test should show that 50:50 hides two wrong answers and never the correct one, and that the audience screen gets the current level.